The config loader's start-with-cache hook is not checked for what it receives. A subclass should learn, on every load, which cached value exists and whether it has expired, so it can act on a stale or missing value while a fresh fetch runs.

The test loader already records what the cache lookup finds ("missing", "hit v1", "expired v1"). Its onStartWithCache, though, only dispatches the next result and records nothing. So nothing pins whether the hook runs on each load, or what cachedResult and cacheExpired it gets. A regression there would go unnoticed: an expired value could be dropped, or an empty cache could be marked fresh.

I want the hook to record "stale " or "fresh " plus cachedResult. The expected sequence then fixes the contract. With no cache, the hook gets null and cacheExpired is true ("stale null"). On a hit it gets the value as fresh ("fresh v1"). When the entry has expired, the hook still gets the old value, marked stale ("stale v1"). Each entry comes right after its lookup event, and after the final miss the hook again sees "stale null". The existing check that stored is null after clearCache stays. The production loader probably needs a look, to confirm it passes the expired value through rather than null, and treats a missing entry as expired.